The quiz list screen is out of step with the shared pieces it depends on, which other list screens already use. Its retry footer and header still come from the older reload adapter. The page loading still goes through a local paging source that takes the whole view model. The error it shows still uses a field name on UIError that no longer lines up. The screen should load a subject's quizzes, retry, and show its empty and error messages exactly as before, but on the same shared building blocks as the other screens.

QuizListFragment currently builds its retry header and footer with ReloadStateAdapter from app.paging, passing them to setReloadActions as refreshAction and appendAction. Its Pager creates a QuizPagingSource from the whole quizListViewModel and the subjectId. When the list is empty after paging ends, or a refresh fails with no rows, it builds UIError with a named argument, message. Other list screens are moving to loadstate.LoadingStateAdapter and to UIError helpers such as createDefault, so this screen needs to follow.

I'll import loadstate.LoadingStateAdapter under the alias ReloadStateAdapter, so the two retry lambdas stay readable and untouched. I'll pass them to setReloadActions by position, because the refreshAction and appendAction labels probably no longer match the parameter names. I could have kept the old QuizPagingSource. Instead I'll switch to the shared SubjectQuizesPagingSource in app.quiz, which only needs the repository and the subject id. Its load body returns every quiz of the subject as one page with no next key. Failures come back as LoadResult.Error, so the existing refresh-error branch still applies. The UIError argument becomes errorMessage, and the texts stay the same: "No quiz found !" and ErrorMessages.getMessage.

I still need to check that quizListViewModel exposes repository, and that setReloadActions takes its arguments in refresh-then-append order. A test should pin down three things. First, an empty subject shows the "No quiz found !" message once refresh is NotLoading and append has reached the end. Second, a failed first load with no rows shows the mapped error message. Third, retry from either the header or the footer reloads the list.